The version screen is supposed to show the "当前版本号：" line centered on the screen. Today the text does not appear centered; it sits at the top-left instead. The version label should display centered both horizontally and vertically, as the existing comment in VersionActivity intends.

Right now the TextView is added to mRelativeLayout with no layout params of its own. The RelativeLayout.LayoutParams holding the CENTER_IN_PARENT rule goes to setContentView along with the layout. That rule only means something on a direct child of a RelativeLayout. Here it is attached to the RelativeLayout itself, whose parent is the window's content frame, so the rule probably has no effect. The TextView keeps default params and stays at the top-left.

The fix is to pass mLayoutParams to addView for the TextView, so the centering rule lands on the child, and to call setContentView with just the layout. I'm also switching the width from MATCH_PARENT to WRAP_CONTENT. A full-width TextView would be centered only vertically, with its text still left-aligned, so making it wrap is what gets real horizontal centering. A check should confirm the label is centered both ways and still reads "当前版本号：" plus versionName.